The notification and settings code is hard to read because parameters and locals carry names such as paramString, paramContext, paramInt1, localJSONArray and localNotificationManager. These say nothing about what the values are. In the notification center, a reader cannot tell that the string parameter is the posted event, or that the array holds new messages, without tracing each call. I want these renamed to names that describe their role. The change must not alter behaviour in any way. The aim is to make future fixes to notification handling and settings less error-prone.

NotificationCenter is a lazily created singleton. getInstance keeps the Context from the first call and ignores later ones. onEventBackgroundThread is called by greenrobot EventBus with a String. For "new_message_notify" it reads the stored userId and bails out if the id is empty, equals "0", or the context is null. It then fetches an array of new messages from MessageStore. If NotificationFactory.shouldShowNotification() allows it, it builds a notification for each entry from its "type" and optional "resourceType". After that it sets the unread flag, commits, and posts "new_message". Any other event string containing "chat_" takes a separate branch. showNotification drops null and reuses the fixed id 143, cancelling and then notifying.

None of this is wrong. The problem is readability. Names like paramString, localJSONArray, localJSONObject, paramNotification and localNotificationManager hide meaning that the code already implies. I will rename them to event, messages, message, notification and manager, and rename the context parameters to context. The same pattern shows up across the settings classes and the listeners: paramInt1/paramInt2 in buildNotification become type/resourceType, and paramInt in SettingsFactory becomes type. Generic str/i names in callbacks like onReceivedError also need fixing, so I'll make matching renames there so the codebase reads consistently.

I'm choosing pure renames over restructuring on purpose. The code invites cleanups, for example "notification" instead of a literal service name, or the duplicated userId lookup across branches. Each of those would carry its own behavioural risk and deserves separate review. Keeping this to identifiers only means reviewers can check it mechanically.

The main hazard with renames is shadowing. In the constructor, the parameter is now called context, the same as the field. The assignment must therefore keep this.context on the left, and it does. In onEventBackgroundThread the code already refers to this.context explicitly, and the local name message does not collide with anything. In VersionCheckListener the constructor parameter becomes activity, which matches the field, so it also needs this.activity. The other renames are all method-local. Public method names and signature types stay the same, so callers in other files compile unchanged. EventBus dispatch is keyed on the method name onEventBackgroundThread and the parameter type, so renaming the parameter has no effect there. The remaining files also need a look for any string-based reflection on parameter names, though that is unlikely.

Tests should pin the existing behaviour so that it is clear nothing moved. "new_message_notify" with userId "0" or an empty id should produce no notification, flag or post. With a valid user and messages present, the flag should be set and "new_message" posted whether or not notifications are shown. A malformed entry should skip only its own notification. showNotification should ignore null and always use id 143. buildNotification should still return null for unknown types.